The watch-progress value sent to avReportPlay is taken from a snapshot of the player position captured early in the pause handling, not from the player itself when the report is built. The report should use the player's position at the moment of reporting.

Right now the pause handling copies fragmentPlayerBinding.player.currentPositionWhenPlaying into a local position before the cover setup (setShowPauseCover with mainViewModel.isPageChanged) and the page-change handling. Much later it divides that snapshot by duration, or uses 0.0 when duration is 0.0, and passes the result to mViewModel.avReportPlay. The snapshot and its comment tie the report to an ordering assumption that is easy to get wrong. I want the ratio computed from the player directly at report time, so the value matches the player state when it is sent.

The risk is the rewind path. The unchanged comment still says that on a page change the video is rewound and the cover shown. If that rewind still happens before the report, a live read probably gives a position near zero. Before relying on this I need to confirm how the related changes elsewhere affect that rewind. The duration-zero guard stays as it is. A test should pause after partial playback, both with and without a page change, and check that avReportPlay receives position divided by duration.